The Minmay applet source has small pieces of clutter that make it harder to read. There is a leftover placeholder comment about declaring variables. Some casts do nothing, such as an int cast on an expression that is already int and a double cast inside a Math.PI multiplication. The render thread's priority is a bare number with a comment explaining what it means. The code should read clearly on its own. Behaviour, output and the thread's scheduling must stay exactly as they are.

This is cleanup that must not change behaviour. In zpoly3's ring drawing, tmp is computed as Math.abs(point.localZ+15)>>3 and then wrapped in an (int) cast. The shift already yields an int, so the cast does nothing, assuming localZ is an int field, which the existing arithmetic suggests. When Stab and Ctab are filled, i is promoted to double anyway because it is multiplied by Math.PI, so the explicit (double)i changes nothing. The same holds for the values stored for whole degrees 0 to 360. In the pixel-clearing loop, (int)(i3)*picxsize casts a loop int to int. I'll drop all three casts.

For the thread, setPriority(1) carries a comment saying 1 is Thread.MIN_PRIORITY. Naming the constant directly makes the comment unnecessary, and since Thread.MIN_PRIORITY is defined as 1, the priority stays the same. I'll keep the guard that only creates killme when it is null as it is. The "Declare the variables here" placeholder above noise_table says nothing useful, so it goes too.

One subtle case is operator precedence. Without the cast, Math.abs(...)>>3 still shifts the absolute value, so the documented case still holds: localZ=17 gives 4, and values from -22 to -8 give 0. No other file needs to change. A useful check is that the sine and cosine tables and the rendered frames come out identical, and that the thread still runs at the lowest priority.